The scan-code relogin dialog no longer compiles. Its dialog base class now identifies dialogs through a differently named key method, and the account view model exposes accounts only through an accessor. The dialog should build again under these names and keep behaving as it does today.

The dialog declares its identifier by overriding getDialogType to return 1008, and it observes accountViewModel.accounts as if that were a property. Elsewhere the same renames are being made. The other dialogs override getDialogKey. LoginWXActivity and TaskContentFragment call accountViewModel.getAccounts(). So this dialog probably fails to build, because it overrides a method that no longer exists and reads a property that is not there. I rename the override to getDialogKey and keep the value 1008 so the dialog's identity does not change. I switch the observer to getAccounts().observe with the same lifecycleOwner!! and the same Observer body.

I am not adding a compatibility alias on the view model or the base dialog. That would only hide the mismatch. The other call sites already use the new names. The observer logic stays as it is. It checks only the first account and skips saving and logging in when that account is online. A test should check that the dialog still reports 1008 as its key. It should also check that an account emitted through getAccounts() still reaches the observer, while a null or empty list does nothing.